In the comment-loading task's run method, the parsed page of comments sits in a local called `responseInfo`. The name suggests a response wrapper or metadata, not the comment list it actually holds, so every check and copy that uses it reads misleadingly. Rename it to describe its contents, so the paging and list-update code is easier to follow. Behaviour must stay exactly as it is.

In `run`, when the response status is 200, the parsed result of `JsonParser.parseCommentList` goes into a raw `List` named `responseInfo`. Everything after that works on this list. A null or empty check guards the branch. Load-more stays on only when the size equals `owner.activity.pageSize`. For type 0, the activity's `commentList` is cleared and refilled, `pageIndex` is taken from the first element cast to `CommentInfo`, a new `CommentAdapter` is built, and the refresh indicator completes. Otherwise `pageIndex` goes up by one, the items are appended, and the adapter is notified. The name `responseInfo` hides the fact that this is a list of comments, and the `get(0)` cast to `CommentInfo` is where that matters most.

I'm renaming the local to `comments` and nothing else. I'm not adding generics or removing the cast, because that would depend on `parseCommentList`'s return type, which I'd need to check first, and it goes beyond a pure rename. The variable is local, so no other file changes. The branches, the page-size comparison, and the `pageIndex` logic stay the same, so existing tests of first-page load, partial-page load-more shutoff, and appending later pages should pass unchanged.